On the class chapter screen, booking a lesson (free or paid) can leave the progress dialog spinning forever when the request fails. This happens on a network or server failure, or when the response can't be processed. The user is stuck behind a dialog that never closes. Any failed booking should dismiss the progress indicator so the screen stays usable.

There are two booking request handlers in ClassChapterActivity. The first has a catch block that only prints the stack trace. Its onFailure calls super and nothing else. The second only catches JSONException, so any other exception thrown while handling the response escapes without hiding the progress. It also has no onFailure override at all. In each of these paths the dialog shown before the request is never dismissed. I'll call hideProgress() in the first handler's catch and in its onFailure. In the second, I'll widen the catch to Exception and add an onFailure that calls super and then hideProgress(). That leaves the JSONException import unused, so it goes.

Calling hideProgress twice is probably harmless, as the existing comment already notes. A test should start both a free and a paid chapter screen, then invalidate the server tokens so requests fail. It should click the free chapter and the pay button, and assert the dialog is no longer showing after each click.